Recording video with the camcorder no longer yields clips that other apps can find. On current platforms the media store ignores the file path we hand it and picks its own file for each new video row. That row then names a file that does not hold the recording, so a clip can vanish from the gallery or show up empty. What we want: after any number of recordings, every video row in the media store names a file that holds exactly the clip it stands for. The camcorder test should prove this, not just check the recorder's state.

Today the camcorder test builds the activity and hands the preview a surface. It presses the camera key once and checks a few things: the MediaRecorder is recording, its output goes to a .3gp file under the storage's dcim/Camera folder, and CameraGlobalType.IS_CAM_RECORDING is set. A second press must stop the recording and clear that flag. The test never looks at the media store, so it cannot see the real fault. The row the activity registers for the clip may name a file other than the one the recorder wrote.

The cause is in the activity. When it builds the video's ContentValues it puts the recorder's filename into MediaStore.MediaColumns.DATA. The platform no longer honours that column and names the row's file itself. I plan to stop sending the path and send a RELATIVE_PATH under DCIM/Camera instead. After the insert, the query on mLastValidUri will read back "_data" along with "_id" and rename the recorded file to the path the row names. mCurrentVideoFilename and mLastValidFileName get updated only if that rename succeeds. The other option would be to keep tracking our own path beside the row. But the media store's answer is the one the gallery and other apps read, so moving the file to match it is the only way the two stay in agreement. The image side is moving the same way: ImageManager drops its own map of paths and writes through the uri.

For the test, I want to check the result that matters: a row whose named file holds the clip's bytes. Robolectric's recorder writes nothing, so the test stands in for the encoder. While the recorder is running it writes a distinct string ("clip 0", "clip 1") to the output path. Afterwards it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, ordered by _ID, and reads each named file back. It expects exactly two rows, each holding its own clip in recording order.

I record two clips on purpose. With one clip, a bug that reuses a file name or points every row at the same file could still pass. With two, both rows must point at different files with different contents. The per-clip checks from the old test stay inside the loop. The recorder still writes into dcim/Camera before the move, so the parent-folder assertion still holds.

The stop is registered on a worker thread, so idling the main looper alone may run the checks before the rename happens. The picture test waits on the file system with a sleep loop. Here I can do better: fetch the thread from the activity's mStopRecordingThread field and join it, then idle the main looper so any work posted back to the main thread finishes. That makes the order fixed instead of timed. I should confirm that the field is set on every stop before relying on it.

Edge cases to keep in mind: if renameTo fails, the activity keeps the old name, and the test catches that because the row's file would not hold the clip. The row count of two assumes each test starts with an empty media store, which Robolectric probably gives per test. The test method now throws Exception for the file I/O. It needs imports for Cursor, MediaStore, Files and List, and a new name that says what it proves.